In the week-day picker dialog, the check marks for each day come from a different array than the one that sets how many rows there are. The marks can disagree with the days the user is editing, and a short selection array can break the list. The checks should follow the days being edited.

At present `getCount` returns `dialog.tempDays.length`, but `getView` decides whether to show `ivCheck` from `dialog.selectedDays[position]`. That makes two arrays drive one row. If `selectedDays` is shorter than `tempDays`, indexing it probably throws. Even when the lengths match, `selectedDays` probably holds the saved selection rather than the working copy the dialog edits. Then the visible checks would not reflect the user's pending toggles until something syncs the two.

I'll read the check state from `tempDays[position]` instead, keeping the same rule that 0 means selected and shows the check. Any other value keeps the current else branch. This ties the checks to the same array that sets the row count. I'll also update the `getCount` comment so it names only `weekDayNames` as needing to be at least as long as `tempDays`. I still need to check that the dialog really edits `tempDays` and commits it to `selectedDays` only on confirm. A test should toggle a day and assert its check appears before confirming.